The room race tip popup is built with a chain of cryptic one- and two-letter builder calls (b_2.b_3, N, M, t0, O, u0, b0, r) and sizes itself through an unclear w0_2.b helper. Nobody can tell from the code what the popup's behaviour is. I want it written against the popup library's and utility library's readable API, with its behaviour unchanged. That behaviour is non-dismissable by outside touch or back, not draggable, a 60% black backdrop, dark status bar, and 320×200 dp size.

Today RoomRacePopup.showWithCallback takes a j_2 callback and drives a builder through opaque calls. It also sizes itself with w0_2.b(200f) and w0_2.b(320f). I read the chain against the readable XPopup.Builder API. I take N and M to be dismissOnTouchOutside and dismissOnBackPressed, t0 to be setPopupCallback, O to be enableDrag, u0 to be shadowBgColor, b0 to be isLightStatusBar and r to be asCustom. That reading is consistent with the sibling race popups (mike, mike controller, score, description), which I'm converting the same way. w0_2.b matches SizeUtils.dp2px, and j_2 matches XPopupCallback. Renaming through the real library names beats adding a local wrapper, because the rest of the room popups should read the same way. Callers keep a single shape.

The order and every argument must stay identical so the flags don't shift. That means false for touch-outside, back-press, drag and light status bar, the black_60 colour, and returning this. The imports change from wg.b_2, zg.j_2 and w0_2 to XPopup, XPopupCallback and SizeUtils. Callers of showWithCallback that pass a callback need a look, because the parameter type is now XPopupCallback. A test should check that the popup stays open on outside tap and on back press, and that it measures 320×200 dp.